On the audio post screen, the play/pause button and the seek bar look usable while the stream is still loading. The player cannot start or seek until it is ready. The controls should stay unusable until playback can actually begin, so taps are not silently lost.

In ShowAudioActivity, playback starts by setting an OnPreparedListener and calling mediaPlayer.prepareAsync(). The listener starts the player, switches btnPlayPause to the pause icon and begins updateProgressBar. Until that callback fires, btnPlayPause and seekBar stay enabled. The player cannot take a start or a seek while it is preparing, so a tap there does nothing useful at best and may throw an illegal-state error, depending on how the click handler calls the player.

The fix is to disable both controls just before prepareAsync() and enable them again at the top of onPrepared, next to mediaPlayer.start(). I prefer this to guarding each click handler with an "is prepared" flag. It reuses the callback we already have, and it makes the state visible to the user. One thing still needs checking: if preparation fails, the error or exception paths probably leave the controls disabled, and I want to confirm that is acceptable. The screen test should assert that mp3_play_btn is disabled right after the screen opens, then idle the main looper and check that it shows the pause icon and is enabled.